The order-info class has many synonym accessors for a single field: the fixed flag has five names, the amount has two getters and two setters, and the goods name has three getters. Callers across the pay flows pick different ones. Collapse these to one name per field so the code reads consistently and the duplicates can go.

Right now ExchangeInfo answers the same question under five names: isEnabled, isFixed, isAmountFixed, isFixedAmount and hasOrderAmount all return fixed. The amount has getOrderAmount and getAmount. setAmount just forwards to setOrderAmount. The goods name comes back from getGoodsName, getUnit and getCurrencyName. This WeixinWalletFlow checks isFixedAmount in three places: at the start, and twice when deciding whether to call payPage.showPrevious. Other flows use hasOrderAmount or isFixed for the same field. I keep isAmountFixed, getAmount, setAmount, getGoodsName and getRatio, because CardPayController already uses isAmountFixed and those names describe the fields plainly. setAmount then assigns the field directly instead of forwarding.

Every caller of a removed name has to move over. That means TencentPayFlow, AliPayChannel, GameCardPay, Mo9CreditPayController, CardPayController, PayCashierController and PayCenterViewController, and probably other files that still need a check. The compiler will catch any I miss. Behaviour must not change: each branch still reads the same fixed flag. A test should pin down that a fixed-amount order never calls showPrevious on failure, while a non-fixed order does.